A page's uploadFile call currently reads whatever path its localId resolves to, so it can send the app's own data files, such as a settings file. Uploads should only accept files from the folders that local ids are handed out from, and fail otherwise.

Today UploadImageApi.run turns the localId into a path with LocalIdUtil.fromLocalId and passes it straight to FileUtil.readFile. Nothing ties that path to the files we actually handed out, so any readable file in the app's storage gets uploaded. Local ids only come from the copies of picked images in the temp folder and from the download folder. So I'll add a path check, isLocalIdFile, against FileUtil.getTempDir() and FileUtil.getDirPath("download"). I'm not tracking issued ids because the folder rule is simpler and covers both sources.

The check has to compare canonical paths, so that ".." segments or links cannot step outside the folders. It also has to append File.separator, so that a sibling folder such as "temp2" doesn't pass as "temp". A null or empty path, or an IOException, counts as not allowed. When the check fails I'll leave mediaData null, so the existing "file corrupt" failure fires. The test will write a file with FileUtil.getFilePath, call uploadFile for a whitelisted host, and expect "uploadFile:fail_file corrupt".